The calibration run miscounts entries in two places. The range check meant to count entries whose position falls between x2 and x compares the lower bound against one field and the upper bound against a different one, so the counts are wrong. Separately, when writing the descriptions file fails partway, the output stream is left open. Counts should reflect the intended range, and the file should always be closed.

In both counting loops over values5 and values6, each d5.c_2 entry passes when entry2.k >= x2 and entry2.m <= x. The lower bound uses k and the upper bound uses m. The field names are unclear, but a window check like this should test one value against both ends. As written, an entry whose k is well above x can still be counted if its m happens to be small. I change the upper bound to entry2.k <= x in both loops so each tests k against both ends. The existing negative-count guard after the increment, which catches int overflow, stays as it is. A test should build entries whose k and m differ, one with k inside [x2, x] and one with k above x but m below it, and check that only the first is counted.

In the file-writing block, st2.close() runs only if toString, getBytes and write all succeed. An exception leaks the FileOutputStream. Try-with-resources would be tidy, but I wrap the body in try/finally so close always runs and the code stays close to its current shape. The comment about queueing matters here. queue2.add(file2) comes after the block, so a failed write still propagates and skips the queueing. Only the leak goes away.